Picking a camera preview size means going through the `PreviewSizeUtils` holder object in `c.f.c.util`. That wrapper adds nothing, and it makes the camera screens harder to read. Callers such as HandleActivity should be able to call `chooseSize` straight from `c.f.c.util`, and it should keep working exactly as it does today.

HandleActivity gets the SurfaceTexture output sizes from the camera's SCALER_STREAM_CONFIGURATION_MAP and returns early if that lookup gives null. It then calls PreviewSizeUtils.chooseSize(true, screen width, screen height, supportSize). If that returns a size, it sets the texture's default buffer size to it. If it returns null, the texture keeps its current default buffer size. The selection logic is fine. The problem is only that it sits inside an object, so every caller has to name the holder. I am moving chooseSize to package level in c.f.c.util. The signature and the nullable return stay the same, so only the import and the call site change here.

I considered keeping the object and adding a top-level function that forwards to it. That would leave two ways to do the same thing, so I am switching the callers instead. CycleRulerActivity changes the same way, and there I also correct its ScreenUtils import to app.common.tool.util. Other callers of PreviewSizeUtils probably exist, so I need to search the project and update each one. If any Java code calls it, it will need the file-level class name instead. A test should check that the top-level chooseSize returns the same size for a given screen and size list as before, and that it still returns null when nothing fits.